An agent whose real-name record is "已实名待完善" (status 4: verified, but incomplete) has no tested way to finish it. The status screen should offer "现在去补充" and lead to the same next screen new applicants use. There the agent signs the 实名认证协议, has the NFC reader app read an ID card, and submits. The submission must be accepted only when the card matches the identity already on file. Another person's card must be refused with "证件信息与历史信息不一致". On success the agent sees "提交成功，请等待审核" and the 我的 tab shows "已实名待审核".

The existing real-name test drives a first-time applicant through `RealNameNextActivity`. Near the end it walks through the agreement inline. It taps the 协议 row, builds the `RealNameSignActivity` that row started, and scrolls its web view to the bottom. It taps `toSign`, draws a stroke on the `SignActivity` pad and confirms. It then idles the main looper briefly, checks that the pad finishes, and closes the agreement through `tv_top_bar_right`. Nothing covers an agent already at status 4. That case differs in two ways: the flow starts from an account that is already verified, and the ID card read has to be checked against history, not taken as new data.

The status-4 scenario needs the same agreement-signing sequence, so copying those eleven lines is the wrong move. I'll pull them into a static helper that takes the next-screen activity and finds `R.id.agree` itself. The old inline code tapped a local `agree` reference. Looking the view up by id does the same thing and lets both tests share the helper. The first test then calls the helper where the inline block used to be, and its assertions stay the same.

For the new test, the fake server has to report status 4 for the account, which means seeding `TestServer.realNameReview` with "4". I still need to check that the server stub and the app both handle that code. The status screen should label its submit button "现在去补充". Tapping it should open `RealNameNextActivity`, and the agreement row has to become visible before signing, so the test waits for that instead of assuming it is there at once.

The card read comes back from the external NFC reader app through `onActivityResult`, with request code 34969 and an XML payload in the "data" extra. Robolectric can't run that app, so the test calls `onActivityResult` directly with a realistic payload. The key edge case is a mismatch. The first payload carries a certificate number that is probably not the one on file. Submitting it must show a prompt containing "证件信息与历史信息不一致", and the test confirms it with "确定". After that the screen must stay usable so a second read can be fed in. The second payload is the same card with only the certificate number changed to 510104199001011234. That number is probably the one the fake server holds for this account, and it also agrees with the 19900101 birth date. Changing only the number keeps the cause of the refusal unambiguous.

On the app side, the comparison against the historical identity and the refusal dialog probably need adding or adjusting. Once both match, the resubmission should go through the normal submit path. I'll also check that the fake server accepts a status-4 completion and then moves the account to "已实名待审核".

The test should pin down five things. The status screen's button label must be "现在去补充". Signing must be required and must work through the shared helper. A card that doesn't match must be refused with the exact message and must not finish the screen. A card that matches must finish the screen with the toast "提交成功，请等待审核". Finally, returning to the main screen must show "已实名待审核".